The code imports and uses a type called io.reactivex.rxjava3.core.u2beu2be_2, which does not match any standard RxJava 3 type. Extension functions such as ImageBean.downFile and subscribeContinuation, along with the download and login APIs, are typed against it. The code should use the real RxJava 3 Observable type so it compiles against the library and reads clearly.

In this file, ImageBean.downFile returns a nullable stream of Boolean that comes from ImageDownloader.downloadImage. The generic subscribeContinuation extension receives that stream, subscribes to it, and resumes a CancellableContinuation with either success or failure. Both are declared against u2beu2be_2 from the io.reactivex.rxjava3.core package. That name is unclear, and I expect no such class exists in RxJava 3. The calls made on it are timer and subscribe in the video fragment, subscribe in this file, and map in the Retrofit code. Those are exactly Observable's API, so the intended type is io.reactivex.rxjava3.core.Observable.

I could introduce a local alias. It is simpler and clearer to replace the import and the signatures with Observable directly, here and in every caller. The Retrofit LoginApi return types, the ImageDownloader statics and the fully qualified timer call all need the same replacement. Other files probably reference the name too, so I'll search the whole project for u2beu2be_2. Behaviour should stay the same: downFile still returns null when neither bean is present, and the continuation bridge keeps disposing its subscription on cancellation. A test can check that suspendDownFile resumes with a success value from a mocked Observable and with a failure on error.